When someone deletes all questions, the "all questions deleted" confirmation appears every time, even if the removal fails. It should appear only when the deletion actually succeeds, so users are not told their questions are gone when they are not.

Right now PopupDeleteQuestions calls removeValue on mRef.child("") with a CompletionListener whose onComplete body is empty. Separately, a Handler posts a Runnable with a fixed 500 ms delay. That Runnable starts the target activity with FLAG_ACTIVITY_CLEAR_TOP and then shows the "تم حذف جميع الأسئلة" toast. So the toast depends only on the timer, not on the removal result, and it shows even when databaseError is set or when the removal has not finished yet.

I'll move the toast into onComplete and guard it with databaseError == null. That way it reflects the real outcome. I'm leaving the delayed navigation as it is, so the user still goes back after 500 ms whatever happens. I'll update the comment to say that only the return is tied to the delay now. One edge case is that the callback may fire after navigation, but the toast should still show through the context. Failure currently stays silent, and that probably deserves its own follow-up. A test should check that a failed removal shows no toast and a successful one shows it exactly once.